Moai City points earned while a sync is in flight can be lost. If the user earns points after the upload list has been built but before the server response is applied, the response handling wipes the local point logs, and that pending log never reaches the server. The sync callbacks and the static point mutators also do not share a lock, so they can modify the same maps at the same time. Pending logs that were not part of the current upload should survive the sync, and all access to the pool's state should be serialized.

Right now `beforeSync` asks the base class to pick logs from `POINT_LOG_MAP` and hands them to the request. It does not change the map. Later `afterSync` stores the server's keys through `updateUserPointKeys` and then calls `POINT_LOG_MAP.clear()` before applying the server list with `updateMoaiCityPointLog`. Anything added to the map between those two calls is dropped, for example through `addMoaiPoint` while the request is on the network. It was never uploaded, so the server list cannot bring it back. The earned points simply disappear.

A second problem makes this worse. `beforeSync` and `afterSync` are synchronized instance methods, so they lock on `SELF`. `addMoaiPoint` and the other static mutators are `static synchronized`, so they lock on the class. The field comment even admits there is no common monitor. `afterSync` can therefore iterate and clear a plain `HashMap` while `addMoaiPoint` writes to it. The balance getter `getMoaiCityUserPoint` takes no lock at all, and it reads both maps and the shared cache object.

For the locking, I'll wrap the bodies of both callbacks in `synchronized (UserMoaiPointPool.class)` and make the getter `static synchronized`. I can't make the overrides static. Dropping their instance `synchronized` isn't needed either, since the inner class lock is what matters. That gives lock order instance, then class. The static methods take only the class lock, so this shouldn't deadlock, but I still need to check that nothing holding the class lock ever calls into the instance callbacks.

For the lost logs, I'll have `beforeSync` remember the unique keys of what it sent, using `getUniqueKey` on each selected log. Those keys go into a new static set that is cleared in each `beforeSync` right after the upload list is built. In `afterSync`, before clearing, I'll collect the entries that belong to the current user, still need updating, and whose key is not in the sent set. Then I clear the map and put those entries back before applying the server list. `isCurrentUserOwn` and `isNeedUpdate` are probably the same tests the base class uses to choose upload candidates; I should confirm that, so the kept set is exactly "would have been sent but wasn't". I could instead remove only the sent keys rather than clearing. That would keep synced or foreign-user entries the server list is meant to replace, so a full clear with a small carry-over set matches the existing semantics better.

There are a few edge cases. A null server list still leaves the map untouched, and the stale sent-key set is harmless because the next `beforeSync` resets it. With an empty list, `updateMoaiCityPointLog` returns early without saving. The kept logs then stay in memory but are not persisted by that path, so I'll update the comment to say the map holds only the kept logs, unsaved. Pending logs of a different user are still dropped, as before. If a carried-over key matches a server entry, the server entry applied afterwards decides the result. I should check how `updateMoaiCityPointLog` handles an existing key.

A test should call `beforeSync`, then add a point through `addMoaiPoint`, then call `afterSync` with a server list that covers only the sent log. It should assert that the new log remains pending and that the sent log reflects the server's version. A second case should check that a non-pending or other-user log is removed. A concurrent test should call `addMoaiPoint` during `afterSync` and expect no `ConcurrentModificationException` and no lost entries.